The Robolectric test classes for the app each carry their own copies of the same small helpers. These include fetching the game page's JS interface off the WebView, waiting for and dismissing the pre-login notice, reading a dialog web view's loaded URL, building role-report JSON, reading the latest toast, and getting a dialog's decor view. MainActivityGameTest even borrows toastText from another test class. The copies drift apart and make every new test longer. I want these shared steps to live in one place that any test can use. Each test should then read as its scenario, and test behaviour should stay the same.

Right now MainActivityGameTest's start() pulls the page interface by casting web.getJavascriptInterface(SGWebview.JS_NAME) to WebViewJsInterfaceImp. It then waits on latestDialog() for the pre-login notice. startAndLogIn() repeats a loop that clicks text_notice_sure until the notice stops showing, and then waits for SGLoginDialog. The class also has a private loadedUrl(Dialog) that reads the last loaded URL of the webviewxx view through a shadow. It has a role() helper that spells out the JSON by hand. And it imports toastText statically from MainActivityStartTest, so one test class depends on another.

These pieces are not specific to this class. SGHongbaoDialogTest builds role JSON inline and casts the JS interface the same way. PopupsTest reads webviewxx's URL and calls getWindow().getDecorView() directly. The natural home is AppHarness, which already holds launch, idle, waitFor, latestDialog, showing and click. I'll add decorView, pageJsInterface, loadedUrl, roleJson, toastText, waitForPreLoginNotice and closePreLoginNotice there. I'll also add a few others that the other tests want (type, showingDialog, row, logIn). I'd rather use static helpers in the harness than a shared base test class. The tests already use static imports from AppHarness, and a base class would push a JUnit lifecycle onto classes that set up differently, such as SGHongbaoDialogTest, which logs in inside setUp.

roleJson takes dataType, serverId, serverName, roleId, roleName and roleLevel. That lets role(type, name) here become a one-line call with "1", "s1", "11" and "5", the same values as the hand-written string. Whatever roleJson emits for the fields the old string fixed (moneyNum "0", redExtension empty, rolePower 100) still needs a check against that string. dataType was emitted as a quoted string, so the int has to be rendered quoted too, or the JS-side parsing could see a different type.

The moved toastText has to keep the custom-view case, since ToastUtils shows its text in sg_toast_tv. It falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and it returns null before any toast. I need to confirm this matches what MainActivityStartTest had, and then delete or redirect that copy. closePreLoginNotice has to keep the same loop. Tapping text_notice_sure can take more than one click before the notice goes away, so one click is not enough.

Once these move, the SGWebview import is unused in this class and should go. The other test files lose their imports of WebView, SGWebview, WebViewJsInterfaceImp, ShadowDialog, ShadowToast and similar. The exit-dialog tests switch to decorView(exit) and decorView(latestDialog()) with no other change. That keeps the catch of SecurityException around the process kill exactly as it is.

There is no new product behaviour to pin down. The check is that the existing suites still pass unchanged. That covers the game-page loadUrl wait after login in startAndLogIn, the exit cancel and confirm paths, the popup URL checks in PopupsTest, and the role report count in SGHongbaoDialogTest. If any of them fails, it points to a helper that does not match the copy it replaced.